When connectivity changes, the receiver should start an asset refresh through the component that already queues and prioritises refresh work. Today it calls the CDN asset manager directly, which bypasses that ordering. Connectivity-triggered refreshes should go through the app's single scheduler so that all refresh requests are coordinated in one place.

CDNTriggerReceiver.onReceive currently calls CdnAssetManager.instance.refresh() in both branches. In the first branch the call sits inside a try/catch that reads activeNetworkInfo and isConnected but never uses the result, and the catch exists so the receiver never throws. RefreshScheduler already owns a PriorityBlockingQueue that puts the highest priority first, but it has no shared instance for the receiver to reach; its companion object is empty. I am giving it a lazily built instance created from AppContext.getContext(). That should be a secondary constructor taking a Context, because the primary constructor takes a RefresherHolder and an AssetSource. Lazy creation avoids building it at class load, before the app context is ready.

In the receiver I only swap the target in both branches and leave the try/catch shape as it is, including the unused isConnected value. I should check whether CdnAssetManager is still used elsewhere. A test should show that a broadcast calls refresh on RefreshScheduler.instance and that repeated broadcasts reach the same instance.